In the licensing editor table, starting to edit a tri-state checkbox cell shows the wrong state. The editor keeps whatever state it last held instead of showing the clicked cell's value. Editing should start from the cell's real state, with the PARTIAL red highlight appearing only when that cell is actually PARTIAL.

The cell editor reuses a single triStateCheckBox across rows. In getTableCellEditorComponent it borrows the String renderer's component to copy selection colors, then checks triStateCheckBox.getState() to decide whether to draw red for PARTIAL. Nothing ever loads the incoming cell value (arg1) into the checkbox. So both the displayed state and the PARTIAL color test reflect the last edited cell, not the current one.

The fix is to set the checkbox state from arg1 before anything reads getState(). I guard it with an instanceof check on TriStateCheckBox.State, so a null or unexpected value leaves the current state alone instead of throwing. The model probably always holds State values for this column, but I still need to confirm that. A test should edit a PARTIAL cell, then a non-PARTIAL one, and check that the checkbox state and red coloring follow each cell.